The message view code in MessageViewFactory does not build against the libraries the app actually uses. It parses message JSON through wrapper types with unclear names, such as JsonNode and BillRecordList. It starts activities through a builder entry point, and it loads images through a GlideHelper method, and neither of those matches what the project provides. Please bring it in line with the rest of the kit, which is also moving to plain Gson and the standard library APIs. The goal is for @-mention highlighting, contact cards, red packets, pictures and videos to render and open exactly as they do now.

MessageViewFactory reads several JSON payloads. The text message content can carry an "at" array, where each entry has userid, username, start_position and length, and each entry becomes a QDAtClickSpan. The contact-card ext data has a "data" object holding userid, title, icon, desc and name. The red packet ext data has a "data" object holding subject and gid. All of this goes through a JsonNode type and a BillRecordList for arrays, with accessors like asString, asInt, toObject and getArray. QDGson.getGson() returns a Gson instance, so these wrapper classes probably cannot be the result of fromJson. The neighbouring wallet and group classes are being moved to com.google.gson.JsonObject and JsonArray for the same reason, so I'll use those here as well.

I'll map the calls one for one. fromJson(content, JsonObject.class) stands in for the JsonNode parse. has("at") together with isJsonArray() keeps the current guard, and getAsJsonArray("at") gives the list to iterate. getAsJsonObject, getAsString and getAsInt replace toObject, asString and asInt. The card and red packet paths still serialise "data" to a string and parse it again. That round trip is redundant, but it is harmless, and I want to keep this a type migration and not a logic change. I could collapse it to a single getAsJsonObject("data") later.

The activity launches for QDPicActivity_, QDPlayVideoActivity_ and QDRedPacketDetailActivity_ call builder(context). The generated activity classes expose intent(context) as their entry point, so I'll switch all four calls. The chained extra(...) and start() stay as they are, with the same keys: "selectedPhotos", "shootPath" and "gid". GlideHelper.getRequestManager(context) becomes GlideHelper.with(context) in the card avatar and in loadImageInto. The transform with AppUtils.createCircleTransform is unchanged. The file also uses R.id lookups such as R.id.tv_sign and R.id.iv_icon, so I'll import com.qd.kit.R to make that resolution explicit. The raw integer colour and drawable ids, 2131099714 and 2131230923, stay as they are for now. Replacing them with named resources would be a separate cleanup that I should check against the resource table.

On edge cases, Gson's behaviour has to be kept in mind. get() on a missing key returns null, and getAsString on a JsonNull throws. So a card without "icon" or a packet without "gid" will fail the same way as any missing field. TextUtils.isEmpty(...getAsString()) guards only the empty-string case. I'm not changing that behaviour in this pass, but it is worth noting. If "at" is present but is not an array, the text message falls through without spans, just as before. start_position and length are read through getAsInt, converted to a string and parsed back. That is roundabout but keeps the same numeric result.

Other places need the same treatment. QDWalletRechargeActivity, QDWalletBalanceActivity and QDGroupManager are also moving to Gson types, ILoadingLayout and RxJava schedulers. Any remaining callers of the old wrapper types, of builder(context), or of getRequestManager elsewhere in the kit still need a look so the project compiles as a whole.

For tests, I'd feed the text-message path a content string with a two-entry "at" array and check that spans land at the given start and length with the right uid and username. A content string without "at" should produce plain text. The card path should bind userid, title, desc and name to the right views for a sample payload. The red packet path should pick up subject and gid, and tapping a status-4 packet should start the detail activity with the "gid" extra. I'd also check that the picture and video clicks launch with their extras intact.